The on-screen game controller key view has three robustness problems. A key with an empty property list crashes the layout while its background is being set up. A touch that the system cancels leaves the key stuck as pressed. If the view is removed while a key is held or repeating, the repeat keeps running and no key-up is ever sent. Keys should always release cleanly, and an empty key should simply keep the default look.

When the background is chosen, any propertyArray that is not longer than 1 falls into the else branch, and that branch reads propertyArray[0]. The existing comment already says an empty array throws there. The empty case should behave like a single unlisted name and keep the layout default, so I'm making the else conditional on the length being above zero rather than adding a default background. In the touch handler, only ACTION_UP runs the release path. ACTION_CANCEL, which comes for example when a parent takes over the gesture, does nothing, so a pressed key never gets its key-up and the repeat runnable that ACTION_DOWN posted with postDelayed keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same logic, including the clickType == 2 early break.

Detach is the other gap. When the view leaves the window, nothing stops repeatRunnable or releases a locked key. So in onDetachedFromWindow I set repeatStopped, remove the callbacks, and if the key is locked I clear the lock, restore lockedBackgroundRes and call sendKeyUp before calling super. Tests should cover four things: an empty propertyArray lays out without throwing, a cancel sends key-up, detaching while locked sends exactly one key-up, and no repeat fires after detach.